The SFTP browser's host list ignores the vault filter. Hosts from vaults the user has deselected still appear, both in the top-level list and when a group is opened, unlike the keys view, which respects the selection. The browser should show only hosts from the chosen vaults, ordered case-insensitively by the name displayed.

In `SftpBrowserPresenter`, both the initial load and `openItem` pass `sftpRepository.getSftpHosts()` through `filterEntityHelper.sort(...)`. This probably only orders the hosts and never checks which vaults are selected. `FilterEntityHelper` already filters keys with `isShown(getEncryptedWith())`, so I want the same behaviour for hosts. I'll give the helper a host method that filters by `isShown` and then sorts by `Host::getHeaderText` with `String.CASE_INSENSITIVE_ORDER`. Both call sites then use it. The helper now lives in package `filter`, not `filters`, so this file's import changes, and so do other importers.

`openItem` matches by group id after filtering, so a group drill-down also drops hosts from hidden vaults. How hosts with a null `encryptedWith` are treated depends on `isShown` and still needs a look. Tests should check two things. Hosts from unselected vaults must be excluded from both the top-level list and the group view. Ordering must ignore case, for example "alpha" before "Beta".